The cart's delivery address and delivery date screens are empty placeholders, so a buyer cannot choose where and when an order is delivered. Both screens should let the buyer fill these in and save them to the server's cart before ordering.

This file fetches the cart's view model through a private extension on CartFragment. It asks ViewModelProvider with requireActivity() for CartViewModel, which gives the same activity-scoped instance that CartFragment's activityViewModels() returns. The two delivery fragments hold that same CartViewModel. They edit cartData.deliveryInfo, and DeliveryDateFragment then calls a shared saveDelivery(this, loadingDialog). That save path probably lives beside the existing observers and needs the view model from whatever fragment it is given. With the receiver limited to CartFragment and the function private, it cannot.

I am widening the receiver to Fragment and making the function internal. That is simpler than adding a view-model parameter to every helper, and it keeps a single way to reach the activity-scoped instance. The catch is that requireActivity() throws on a detached fragment, so callers must only use it while attached, for example from click handlers. A test should check that the delivery fragments and CartFragment get the same CartViewModel, so that an address or "day time" date set on one screen is what updateProductCart sends.